The profile screen's instrumented tests leave gaps. Nothing checks what a signed-out user sees: the card should invite them to sign in, tapping it should lead to the sign-in screen, and the account rows (log out, delete account) should be absent. The document-row test also skips the contact row, which should open its own page and return to the profile on back like the others. Both behaviours should be covered so regressions show up.

Today the test that walks the profile rows goes through about-us, terms of service and privacy policy. For each row it taps it, asserts that the expected text is present, and taps back. The contact row behaves the same way but is missing from that list. The cheapest fix is to add the pair "contact_us" to "message_subtitle" to the front of the list and rename the test so it mentions the contact row. That keeps one loop instead of a separate near-identical test.

The signed-out case needs its own test. Once the profile opens, session state probably loads asynchronously, so checking the rows straight away could run while AppState.isLoading is still true and the rows aren't settled. I'll import the until helper from the navigation package and wait until the sign-in prompt text is visible and isLoading reads false. Then I assert, in one list, that the prompt is present and that both "log_out_subtitle" and "delete_account" are absent. Comparing the list makes a failure show all three states at once. After that I tap the prompt, wait for "Sign in" to appear, and assert it. I read isLoading by its full path with a cast to Boolean. Its declared type still needs a look in case the cast isn't needed. The test also assumes a fresh app is signed out by default, which is probably what the existing setup gives.